When a later page of a user's IGTV or post grid fails to load, for example because the session has ended, the loading row disappears but the grid never asks for that page again. Scrolling to the bottom does nothing, and the user is stuck with a partial list until the screen is reopened. After a failed later page, the next scroll to the end should request the same page again. Once it succeeds, the new posts should appear after the existing ones. The existing paging test should also check that a later page really arrives as posts added at the end.

Today both ActivityTV and ActivityPost set isLoading when the scroll listener asks for a further page and add a loading row to the end of the list. In onError, the later-page branch removes that row but leaves isLoading true. The comment there says this is on purpose, so that the scroll listener starts no further request. That is exactly the trouble: after one failure the listener's guard stays shut for the rest of the screen's life, and no page is ever asked for again. In the success path, the else branch that calls notifyDataSetChanged also does not clear the flag, which probably leaves the same stuck state when that branch is hit.

The fix I want is to clear isLoading at the point each request finishes, in both onError's later-page branch and that else branch, and to rewrite the comments to match. The scroll listener already decides when to fetch and which page comes next, so re-opening its guard is enough for the next scroll to ask for the page again. I could add a retry control, or have the listener reset the flag itself after a timeout. Both add state and UI for something the existing guard already handles once it is released. The two activities share this shape, so I make the same change in both rather than fixing only IGTV.

For edge cases, the loading row must still be removed before the flag is cleared. Otherwise a retry would stack a second loading row. The guard on an empty list or a null adapter stays as it is. If the session is still bad, every scroll to the end now sends a fresh request, and that seems the right behaviour. The first-page error path, where isLoading is false and the progress bar is hidden, is left untouched.

In PostsTest I want to record the adapter's insert notifications with a small observer, so the test can tell a real append from a full refresh. The existing IGTV paging test gains a check that the later page arrives as an insertion of 2 at position 18. A new test opens the grid with 10 items, switches to an expired session and scrolls to position 9. It then waits for the loading row ("10+1") to appear and for the count to drop back to 10. It then logs back in, scrolls to the top and down again, and expects 12 items with "10+2" inserted. That pins down that the failed page is requested again and appended, not lost.